In the xid registration flow, the activity's first-page view and first-page presenter are bound by their plain types. Any other module that provides a RegistrationPageView or a BaseRegistrationPresenter clashes with these bindings. The first-page bindings need to be told apart explicitly, so the page wiring stays unambiguous as more pages are added.

Right now XidRegistrationModule provides the EnterXidView as a bare RegistrationPageView and the EnterXidPresenter as a bare BaseRegistrationPresenter. RegisterActivityMVP injects registerFirstScreenView and registerFirstScreenPresenter by those same plain types. The activity extends MVPActivityBase<RegistrationPageView, B…>, so these are generic page types. A second unqualified provider of either type would be a duplicate binding, and an injection point meant for another page would silently receive the first page. I will qualify both provider methods with @Named("firstPage") and put the same qualifier on both @Inject fields in the activity.

I prefer a qualifier to binding the concrete EnterXid types directly in the activity, because the activity is meant to stay page-agnostic. The qualifier string has to match exactly on each side, or Dagger will report a missing binding. The generated RegisterActivityMVP_MembersInjector is regenerated along with the change. Any other modules that feed this activity probably need the same qualifier, and I still need to check them. A test should confirm that the component builds and injects the EnterXid view and presenter into those two fields.